The liveness capture screen has no end-to-end tests. FaceCaptureTest can already start the camera preview, push frames through the camera callback and wait for the core's answer, but only for the face capture screen, and only with code kept inside that test. A liveness test needs the same steps for a different screen, plus a frame of a face too far from the camera. It also has to let delayed work on the main thread actually run, which waiting today does not do. Both capture screens should be testable this way without duplicating the camera plumbing.

Today TestHost.await runs the main looper with idle() up to 2000 times, checking the condition after each pass. idle() only runs what is due at the current looper time; it never moves the clock forward. Any work the screens post with a delay, such as a hint that appears after a while or a step that waits before moving on, never fires in a test. The face capture tests have managed without this. A liveness flow with intro video, steps and retries probably depends on timed work, so I switch await to idleFor with 50 ms per turn. The 2000-turn bound stays, which gives a condition up to about 100 seconds of looper time. Each turn now also advances the clock, so I need to check that the existing FaceCaptureTest assertions don't rely on delayed tasks staying pending between steps.

The camera plumbing lives privately in FaceCaptureTest. There is the cameraFragment lookup by "cameraFragmentTag", a TestSurface implementing SurfaceHolder around a Surface on a SurfaceTexture, the surfaceChanged call that starts the preview, and feed, which reads the fragment's "camera" field, calls invokePreviewCallback and waits. A new LivenessTest would have to copy all of it. I move it into TestHost. cameraFragment and feed then take FaceCaptureBaseActivity<?>, so both FaceCaptureActivity and LivenessCaptureActivity work. startPreview wraps the surfaceChanged call at 480 by 800 with OPAQUE format, followed by a single await(() -> true). That is the pause FaceCaptureTest's open helper already made after starting the preview, so that helper can drop its own call.

I could keep feed per test and share only the surface. But the waiting rule is the part that has to be right, and it should be written once. The old rule stopped when the face module was no longer ready or when the face capture result arrived. The result type differs per screen, so the shared feed takes a BooleanSupplier for the caller's own "over" condition. It also stops on activity.completed, which should cover a screen that has finished without a callback result yet. I still need to confirm that field on the base activity means what I assume. The "core answers in time" check on count < 1000 stays, so a test that loops feeding frames is bounded.

For liveness I also want a frame where a face is seen but is too small for the oval. smallFaceFrame starts from noFaceFrame, a flat NV21 grey of 128, and darkens a 40 by 40 block at rows 100 to 139 and columns 140 to 179 to 60. Whether the detector actually reports that as a face too far away, and not as no face, is something the liveness test has to show through the hint it expects.

In FaceCaptureTest the graphics, surface and Camera imports, the CameraPreviewFragment import, its cameraFragment and TestSurface, and the body of its feed all go away. The calls point at TestHost, and feed passes () -> result.get() != null as its end condition. The flash test keeps setting "flashAvailable" through reflection on TestHost.cameraFragment.

The tests should show that the existing face capture cases still pass after the move and with the clock advancing in await. A new LivenessTest should drive the real flow through these helpers. The Go button stays disabled until the intro video completes. A live capture passes with an image id and a video tag reaching the service stub. A rejected capture gives another try with the face-issue hint until the retry limit is reached.